The global flag that records whether any equipment is saved in the faults database is named locationReady. It has nothing to do with location, so it misleads anyone reading the menu code. It should be renamed to say what it actually means. Behaviour must stay the same.

In this activity's menu handling, the code asks FaultsDatabase.hasEquipmentDevices() and stores the answer in AppConfig.locationReady. It then hides Menu_EquipHistory when the answer is false. When it is true, it loads the latest fault into latestSnapshotHelper and carries on with the latest-snapshot item. The value has nothing to do with location, so the name suggests the wrong dependency. I am renaming it to AppConfig.equipmentStored. I am not adding a separate helper, because every screen already reads and writes the same static field, and a plain rename keeps the change mechanical.

The rename has to happen everywhere at once. That covers the AppConfig declaration and every menu-preparation method, including IntroductionMain, EULA, TermsOfService, PairingCode, AvailableDevices and AvailableAdapters. It also covers MainApplication.navigateScreen, which uses the flag to set the needToDisplayEquipmentHistory preference. Comments that mention the old name need updating too. A build with no leftover references to locationReady is the main check. A test should also confirm that equipment history stays hidden with an empty database, and that the snapshot item only appears when equipment and a latest fault both exist.